In the order detail request, the value read from the stored "user_id" preference sits in a local named as if it were an application ID. That misleads anyone reading how the request and its signature are built. The name should say what the value really is, and the request should behave exactly as it does now.

In getOrderDetail, the value from SPUtil under the "user_id" key goes into a local called applicationID. That local is used twice. It is joined with oId, the app type and the salt string to form the MD5 "sign" field, and it is sent as the "id" parameter of the MyOrderInfo call. The name suggests an application identifier when the value is really the user's ID, which hides what "id" means on the server side and makes the signature input harder to read.

I'm renaming the local to userId and updating both uses. I'm not inlining the SPUtil call, because the value is needed in two places. The order of the signature's parts, the preference keys, the defaults and the map keys all stay as they are, so the sign string and the request body don't change. This is a rename inside one method, so nothing else needs to change. A test would only need to check that the sign value and the "id" parameter come out the same as before for given preferences and oId.